The transfer result screen still reports the executed-signature event and the SI/NO outcome through the old tracking calls on appComponent. The other result screens now report through the component's current methods. This screen should report the same way, so analytics stay consistent across result screens.

Once the transfer result view is filled, it reports "mFirmar_Operacion_Ejecutada" through trackEvent. It then sends "SI" for a sent transfer or "NO" for a voided one through setOperationResult, and it sends nothing for any other state. The related result screens now use changeContext for the event and consultMonitor for the outcome: the signature result and liquid credit result screens. This screen still calls the old names, so it is out of line with them and probably no longer compiles if those methods are gone from the component.

I swap trackEvent for changeContext and setOperationResult for consultMonitor. The logic stays as it is: the event fires first, and the sent, voided and neither branches are unchanged, so any other state still reports no result. A test should check the context change for "mFirmar_Operacion_Ejecutada", consultMonitor with "SI" for a sent transfer and "NO" for a voided one, and no consultMonitor call for any other state.